The shopping-cart brand adapter uses names that mislead readers. The local variable holding each brand entry in onBindViewHolder is called shopCartMeltBean, even though it is a ShopCartBean.DataBean, the brand-level item. The view-type parameter of onCreateViewHolder is called just i. Anyone reading the brand checkbox logic or the EventBus click handler has to decode these names before they can follow the code. Clearer, type-matching names are wanted, with no change in behaviour. The sibling mid-level adapter should be brought in line in the same way.

In onBindViewHolder, each brand row fetches datas.get(i) into a final local named shopCartMeltBean. That local is then used in two places. The first reads brandSeletedState by the brand id to set the radio button, treating a missing or null entry as unchecked. The second is inside the click listener, where it stamps the brand id onto a "refresh_brand_checkbox" MessageEvent before posting it. The name suggests a different bean type than the DataBean it actually is. onCreateViewHolder names its second parameter i, which reads like a position but is really the view type.

I'll rename the local to dataBean and the parameter to viewType. Each use must be renamed consistently, including the one inside the anonymous click listener. It still captures a final local, so nothing about the capture changes. onBindViewHolder keeps i for the position because there it really is a position. The Glide and brandName lines still call datas.get(i) directly. I could route them through dataBean too, but I'm keeping this pass to renaming only so the behaviour is obviously unchanged. This adapter ignores the view type and always inflates item_shop_car_mid_show, so the parameter rename is purely cosmetic here.

In the mid adapter, the constructor parameter shopCartMeltBean becomes shopCartList, which matches the field it is assigned to. Its onCreateViewHolder compares the renamed viewType against TYPE_SHOW. No other callers should be affected, because Java parameter names aren't part of any call signature. Tests need not change. If the existing tests cover it, they should confirm that checkbox state and the posted brand id stay the same.